The extract action in the applications multi-select menu no longer builds against the current applications adapter and shared helpers. It still needs to extract the selected apps, clear their selection, slide the menu out and refresh the list, behaving as the adapter's own menu handling does.

Today the listener calls AppActions.extractApplications and ExpandAnimations.slideOut as if they were static. It relies on the default slide duration. It reads mvpView.fragment and mvpView.rootView as plain properties, and routes updateMenuVisibility through mvpView.mvpView. The adapter is now a Java class, so those property reads, the default argument and that nested call no longer fit its API. I will reach the two helpers through their INSTANCE. Fragment and root view will come from the adapter's static getFragment and getRootView accessors. updateMenuVisibility goes directly on the adapter.

For the slide-out I pass 200 explicitly, the same duration the adapter uses for its own slideOut, so both paths animate alike. The order stays the same: extraction runs first while items are still selected, then the flags are cleared. One thing to check is that updateMenuVisibility does not start a second slide-out while the first is still running. A test should confirm the selected apps reach extraction, every selection ends cleared and the menu ends hidden.